In the focus screen's ring picker, tapping a downloadable ring a second time while its first download is still running starts the same download again. This wastes bandwidth and may leave two writers racing on the same sound file. A ring that is already downloading should ignore further taps until that download finishes or fails, so only one request per ring goes out. The fix needs a regression test that keeps a download pending, taps the ring twice, and checks that only one request reaches the server.

In RingSelectAdapter's view binding, when the ring's file does not exist locally, the code shows the download icon, greys the text, loads the grey image and drops the stale download record. It also calls ring.setDownLoading(false). The comment there says this is meant to let a later click start the download again. The trouble is that a ring whose download is still running also has no file yet. Any rebind in that window, probably triggered by the first click refreshing the grid, wipes the in-progress flag. The click handler then sees a ring that is not downloading and starts a second request.

The simplest correct fix is to stop clearing the flag in the binding path. A view rebind should show state, not reset it. Clearing downLoading belongs where the download actually ends. I still need to check that the download's failure and completion callbacks reset the flag. Without that, a failed download would leave the ring stuck and untappable, which is the case that reset was presumably added for. I would rather fix the end-of-download paths than keep a reset that fires on every redraw. The stale-record cleanup in the same branch can stay as it is.

The test should pin down the exact scenario. A local ServerSocket accepts connections but never answers, so the download stays running for the whole test. I open ScheduleStartActivity with a todo, grant the storage permission, show RingSelectDialog with a single type "2" ring whose URL points at that socket, and click its grid cell twice with idles in between. After a further idle, exactly one accepted connection is expected. Afterwards the test closes the held sockets and the server.